The view bindings look up their view ids through R.ViewIds, which is not where the view ids normally live. PhotosListActivity and the other screens should resolve their views through the standard R.id constants, so that the bindings match the resources and the project builds.

PhotosListActivity_ViewBinding imports com.calnovia.bdcard.R.ViewIds. It passes ViewIds.recyclerView and ViewIds.noDataImg to Utils.findRequiredViewAsType. The same R.ViewIds pattern shows up in the other bindings, in @BindView annotations and in findViewById calls across the app. It is unclear why that nested name is used at all. Android resource ids are normally generated under R.id, so these references probably do not resolve against the generated R class. The fix is to import R itself and use R.id.recyclerView and R.id.noDataImg. Aliasing ViewIds would only keep the odd name alive.

The binding logic stays the same. findRequiredViewAsType still throws if a view is missing or has the wrong type. The field names in the error messages also stay as they are. Every other R.ViewIds use has to move to R.id as well. That includes CompanyDescriptionActivity, CompanyProductListActivity, ConJieShaoEditActivity and their bindings. A compile, plus launching each screen so the required views bind without throwing, confirms the ids resolve.